The cloud sync card in the account settings reads one state object for everything it shows: the switch and whether it is being toggled, the sync phase, the quota use, a pull-all's progress, a pull's failure, whether the account's sync state is known, whether the quota was hit, unreadable and waiting patterns, the last sync time and the auto-sync switch. No such state type exists yet. The card also compares the phase against a different enum than the sync manager uses. I want one card state type built on the sync manager's own phase and progress types, so both sides agree.

Today this file defines `SyncPhase` (Idle, Syncing, Failed) and its own `RefreshState` data class with `pulled` and `total` for a pull-all's progress. The sync card's status code in `AccountSyncSettingsKt` reads `syncUiState.status` and compares it against `SyncStatus.Syncing` and `SyncStatus.Failed`. The status-line display, meanwhile, carries its progress as a `PageRange` with the same two fields. So there are two phase enums and two progress types for one concept. I'll switch the card to `SyncPhase` and make `RefreshState` a typealias for `PageRange`. Then a pull-all's progress can go straight into a `PageDisplay` without conversion. Because `PageRange` keeps `@JvmField` on `pulled` and `total`, Java callers that read those fields should still compile. Anything that relied on `RefreshState` being its own class still needs a look.

The card state becomes a plain class with a default for every field. Its fields are enabled, toggling, status (Idle), autoSync, usage, pageRange, error, ready, limitReached, pullRetryCount, pendingCount and lastSyncTime. Callers also need a compiled-style constructor that takes the first four values plus a mask. In that mask, bit 0 stands for enabled through bit 3 for autoSync, and bits 4 to 11 for the rest. A set bit means the field takes its default. Only the first four are ever passed, so every other field falls back to its default. A null status also gives Idle. The booleans default to false, so `enabled && mask and 1 == 0` is enough. The secondary constructor's parameter list differs from the primary's, so the two don't clash.

Tests should pin the following:
- A no-argument instance is Idle with false flags, null optionals and zero counts.
- Each mask bit forces its field back to its default.
- A null status gives Idle.
- A `RefreshState` built with pulled and total equals the `PageRange` with the same values.